When the app finds a newer version and the user accepts the update, the package is saved to shared external storage and handed to the installer as a plain file path. Newer Android versions refuse to pass file paths to another app, and writing to shared storage needs permissions we shouldn't rely on. Also, if the server answers with an error page instead of the package, the app tries to install that page. The download should stay in the app's own storage and be handed to the installer in a form it may read. A bad download should bring back the update offer.

Today the update test expects the install intent to carry a path that can be opened as a File, 8192 bytes long. That means the app writes the package under Environment.getExternalStorageDirectory() and passes a file URI to the installer. On current Android that is rejected when the intent leaves the process. It also depends on storage permission. The failure test relies on this too: it blocks the download by creating a directory named 示例应用.apk in external storage.

My plan is to download into the app's own folder, probably the cache dir, and expose it through a content provider, which is probably a FileProvider. The intent then carries a content URI plus FLAG_GRANT_READ_URI_PERMISSION. I prefer this to keeping external storage with a provider in front of it: the installer only needs temporary read access, and private storage needs no permission. The provider's path configuration and manifest entry still need a look, so that it covers the folder the downloader writes to. The test should pin down four things: the scheme is "content", the grant flag is set, no 示例应用.apk appears in external storage, and reading the URI through the activity's ContentResolver yields exactly 8192 bytes. It should not assume a file path.

The blocking-directory case has to move to the cache dir as well, because that is where the app writes now. Otherwise it blocks nothing. I also want to cover the server returning an error page instead of the package, which the test server can do by setting newer.packaged = false. After the first failure, the test deletes the blocking directory and taps retry (left_bt) on the re-shown offer. It then expects the progress dialog to close, the offer to come back, and no activity to be started. So the downloader must check the response status and probably the content type before treating the body as a package. It must not launch the installer on anything else.

Separately, the login test has a race. It waits only for TestEnv.lastSmsCode(PHONE) to be non-null and then taps login. The later wait for the toast to stop reading "验证码已发送" can succeed before that toast ever appears. I'll make the first wait also require that toast, so the second wait really observes the login result.